The conversation test for typed messages shows that forwarding opens the colleague picker and that a colleague row can be ticked. It never finishes a forward. Nothing confirms that sending a forwarded message to a colleague the user has no chat with yet makes that chat on the server and keeps the message in it. This is the case where a forward is most likely to be lost without anyone noticing. The test should carry on: also pick a colleague with no existing chat, send, and check that the server's new chat with that colleague holds the forwarded message.

The test already opens Forward on a message, checks that the picker's title reads at the top, and checks that Carol Chen's row is compact and ticks its checkbox. It stops there, so the send path of a forward is never exercised. The most fragile case is forwarding to someone Bob has no conversation with: the server has to create the chat and then store the message in it. I extend the same test. I also tick Dan Newhire, whom Bob has no chat with, tap the picker's send control (drawer_txt), and wait until the server reports the expected body.

I check the server rather than the UI, because the chat is new and there is probably no screen open on it. I write a small helper, lastMessage. It reads ChatScreens.serverChats, finds the conversation whose name matches, then reads ChatScreens.serverHistory for that id and returns the last CHAT_MESSAGE_LIST entry's body. It uses Gson's JsonParser and pulls only the fields it needs, so no full model is required. While the chat does not exist yet, or has no messages, the helper returns an empty string, so the idle loop keeps polling instead of failing. Any exception is turned into its string, so a failed parse does not throw out of the wait. I keep the helper's last result in a one-element array and pass it as the assertion message, so a timeout shows what the server actually held. The wait is 20000 ms, because creating the chat and then posting to it takes two round trips.

Carol stays ticked as well. The assertion only pins Dan's new chat holding "Yes, they are in Docs > Designs." exactly. Whether the stub server handles this creation path correctly may need a look elsewhere. The class comment gains a clause about the forwarded message being kept in the new chat.